The shared fields on ConferenceData have names that don't match what they hold. The notifications list lives in `venues` and the reminder lectures in `extras`. Abstracts grouped by decision sit in `speakersByName`, and sessions grouped by day sit in `daysByDate`. The program-flagged items and the full event list are `pendingEntries` and `agendaEntries`. Anyone reading the API client, the fragments or the tests has to trace each field back to where it is filled. I'd like every field, and every comment that mentions one, to be named for its contents. Behaviour should not change.

In the API client these ConferenceData fields are filled and read under names that say something else. getProgram checks `daysByDate.size() > 0` to decide whether only the events reply matters, and then returns `daysByDate`. The program parse also stores its per-day session map there. The events/notifications handler copies its list into `venues`. The reminder matching appends lectures to `extras` and re-sorts that list. The program-items parse resets `pendingEntries` and `agendaEntries`, then puts EVENT_IN_PROGRAM items into the first and every item into the second. getConferenceAbstracts short-circuits on a non-empty `speakersByName` and later assigns its local `abstractsByDecision` map to it.

The problem is only the names. The data flow is fine, but every reader has to work out what `venues` or `speakersByName` really contain. The abstracts case shows it clearly: a map built under a local called `abstractsByDecision` is stored in a field called `speakersByName`. I'll rename each field to match its contents. `venues` becomes `notifications` and `extras` becomes `reminderLectures`. `speakersByName` becomes `abstractsByDecision` and `daysByDate` becomes `sessionsByDay`. `pendingEntries` becomes `programEvents` and `agendaEntries` becomes `events`.

I could keep the old fields and add well-named accessors, or just add comments explaining what each field holds. Both leave two names for one thing, and comments go stale. Everything already reaches these public fields directly through `ConferenceData.getInstance()`, so a straight rename is the smallest honest change. The compiler will flag any reference I miss.

The rename to `events` needs care. The program-items parser already has a local `events` list, and the notifications handler also works with a local `events`. Every access to the shared field goes through `ConferenceData.getInstance().events`, so nothing is shadowed or mixed up. I'll still read those methods again to confirm that each bare `events` is the local and each qualified one is the field. The field types, the order of assignments, the EVENT_IN_PROGRAM condition, the cache checks and the values passed to callbacks all stay exactly as they are. The comments in this file that mention the old names, such as the ones about the extras list, the venues field and which items go where, get updated too, so they don't point at fields that no longer exist.

Outside this file, ConferenceData's declarations and initLists need the new names. So do the other readers I know of. Lecture filters `pendingEntries`, and Speaker walks the `daysByDate` keys. ServicesFragment binds `agendaEntries`, and AbstractsFragment builds its tabs from `speakersByName` and mentions it in its class comment. ProgramFragment's reminders mode shows `extras`, and PeopleTest checks `extras` and waits on `daysByDate`. I'll grep the whole project for the old names so that strings, comments and any other references get caught, not only the ones the compiler finds.

For tests, the existing PeopleTest checks should pass unchanged apart from the field names. One checks that tapping the clock puts the lecture into `reminderLectures`, and another waits for `sessionsByDay` to fill. Beyond that, a test should confirm that nothing moved. A program item flagged EVENT_IN_PROGRAM should land in both `programEvents` and `events`, and an unflagged one only in `events`. getConferenceAbstracts should answer `onSuccess(true)` once `abstractsByDecision` is populated. getProgram should return the cached `sessionsByDay` map when it is non-empty.